Several classes, including the loading dialog, run their null checks through an `Intrinsics` class in the unclear `j.l.b` package, with one-letter methods like `e` and `c`. Nobody can tell what these checks do without digging. They should use the standard Kotlin runtime helpers, so each check says what it guards and the code relies on a known library.

Today the `LoadingDialog` constructor calls `Intrinsics.e(context, "context")` to reject a null context, and `Intrinsics.c(window)` to require a non-null window before setting its background. The behaviour is fine, but the names hide it. `e` is a parameter check, `c` a plain not-null check, and elsewhere `d` checks an expression value. In `AppConfig`, `j.l.b.f_2.k` raises an uninitialized-property error. I map each one to the matching descriptive method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are.

I could use `Objects.requireNonNull`, but keeping Kotlin's helpers probably keeps the failure messages consistent with the other call sites. `kotlin.jvm.functions` is already imported in some files, so the Kotlin runtime is likely on the classpath. This has to go through every class at once: the dialogs, the custom views, the item decoration, the listener, the premium list binder, `Setting` and `AppConfig`. Afterwards I should search the whole project for any remaining `j.l.b` reference. Nothing else in the constructor moves, and `requestWindowFeature` still comes before `setContentView`. A test should check that a null context still fails naming "context", and that a valid context still builds the dialog.